The fragments that host an EsWebView do not agree on the web view's page-callback contract. Each names the load-start, progress, finish and error callbacks differently, and some still use a separate callback interface. FragmentMyAppTarget still implements BrowserNavCallback and calls the web view's old open and release methods. It needs to move onto the shared PageStartListener contract and the web view's current load and destroy calls. With that, every web-view page builds against one consistent API and can be maintained the same way.

Right now FragmentMyAppTarget implements BrowserNavCallback. It registers itself on the web view through setBrowserNavCallback and starts loading with openUrl. In getFragmentArgs it detaches the view and calls release. Its callbacks are onLoadStart, onProgress, onLoadFinish and onLoadError, and all of them are empty. The web view is moving to a single PageStartListener contract whose callbacks are onPageStart, onProgressChanged, onPageFinished and onError. Its entry points are becoming setPageStartListener, loadUrl and destroyWebView. Once that lands, this fragment will fail to compile.

The change is a rename only. The callback bodies stay empty, and the behaviour is unchanged. The web view is still inserted at index 1 of rootView. getFragmentArgs still checks for null before removing and destroying the view. An adapter that keeps the old BrowserNavCallback alive would be possible, but the sibling fragments are moving onto the same names, so one interface is the simpler end state. I keep getFragmentArgs as it is here. FragmentServiceArgument overrides createFrame instead, and I need to check that BaseFragment still declares getFragmentArgs for this class before I rely on that override.

The same renames reach FragmentServiceArgument, FragmentServiceAgreement, FragmentAppLauncher, the two notice H5 fragments and FragmentBrowser. PageStartListener and EsWebView themselves probably need matching edits in files I still have to look at. One callback between onProgressChanged and onPageFinished stays as it is, and I should confirm its name still matches the interface.

Testing is mostly a matter of compiling. On top of that, a check should confirm three things: opening this page shows the given title and loads the URL; leaving it removes the web view from rootView; and destroying it happens once, without a crash when the view was never created.